The view-binding classes for the customer fragments and the adapter view holders annotate their constructors and unbind methods with the unclear `b.f1_2` and `b.i_2` types. Those annotations should say what they mean: constructors bind on the UI thread, and overriders of unbind must call super.

Right now BasicFragment_ViewBinding imports `b.f1_2` and `b.i_2`. It puts the first on its constructor and the second on `unbind()`. The names say nothing, and the same pair shows up across the fragment and adapter bindings. By their placement they match the standard Android annotations: a UI-thread marker on the binding constructor and a call-super marker on `unbind`. I want the real `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` here. Then lint and readers get the intended meaning, and the code doesn't depend on the opaque `b` package.

This is a swap of imports and annotations only. The constructor body and the clearing logic in `unbind`, including the "Bindings already cleared." check, stay as they are. The same swap has to happen in every other `_ViewBinding` class. Some of them use the fully qualified `@b.i_2` inline, so they need `@androidx.annotation.CallSuper` spelled out. At least one, CheckAdapter's, also calls the unclear `Utils.f`, which should become `findRequiredViewAsType`. Once no binding class uses `f1_2` or `i_2`, I should check whether anything else still references them. A test only needs to confirm the project compiles and that binding and a single unbind still behave as before.